The calculator screens are cluttered with redundant casts. The restore code casts the default 0 passed to getFloat to float, and the percentage and profit/loss arithmetic wraps results that are already double in double casts. Remove this noise without changing any displayed value or behaviour.

In QuantityCalc's restore path, each field is filled with getFloat(key, (float) 0). The int literal 0 already widens to float for that parameter, so the cast adds nothing. The same pattern is in TradeCalc and ProfitStoplossCalc. PercentageCalc and ProfitLossCalc cast expressions to double when they are probably already double, since the operands are parsed with Double.parseDouble, at least in ProfitLossCalc. I am not fixing a defect here, only removing casts that compilers and lints flag as unnecessary. I drop them rather than switching to a 0f literal, because the plain 0 is the least noisy form and means the same thing.

Behaviour must not move. getFloat still returns a float, so the string concatenation still yields "0.0" or "100.0". The Float.parseFloat(...) == 0 check that blanks the form still sees the same text. In PercentageCalc I need not confirm that value and percentage are doubles, because the cast applies to the finished quotient, so removing it cannot change the result even if either were an integer type. A test should check that a missing key restores "0.0", which then clears the inputs, and that stored values display as before.